When an ATP or hotfix indication fails partway, for example on a folder whose second entry is invalid, objects already read from that folder stay pending. The next successful indication then commits them into the id and sysname indexes as if they were valid. A failed indication should leave nothing behind, and each indication should commit only its own objects.

Today indicateAtp and indicateHotfix clear only the temporary object index at the start. The runtime object id index and the runtime system name index fill up while a structure is read. Only commit empties them, after it copies their content into the id and sysname indexes. If reading throws a DiagnosticDataIndicationException after the first entry, commit never runs, so those entries survive. The next indication's commit then carries them along. I could clear the runtime indexes on each failure path instead. But there are several exits: an invalid URL, a path that is missing or unreadable, and an invalid structure. Clearing at the start of each indication covers all of them in one place. It also matches how the temporary index is already handled. I'll also update the field comment so it says when the runtime index gets emptied.

Both entry points need the same clearing, since the hotfix path has the same shape. The test should indicate a partial folder, expect PATH_NOT_FOUND_OR_READABLE, then indicate a valid folder and assert that an object from the failed folder, such as "99", is absent from the index. The refresh-order test probably deserves a second look too. Making it check that an id shared by two folders resolves to the one indicated last seems a clearer way to pin down ordering.